The Google Pay launch from a deeplink reads redeemable details through accessor names that no longer match the redeemable DTO and its payment and merchant objects. Because of this it fails to compile against the current model. It needs to read the id, image, payee, merchant, price and Android Stripe publisher key from the current fields. The values passed on and the price formatting should stay exactly as they are now.

The launcher gets the fragment from the handler's weak reference. It then pulls values off redeemableDTO to build the payment sheet inputs: id, image, title, box header, merchant name and id, a price label, the publisher key, and country, symbol and currency codes. Several of those calls no longer match the DTO. The fix is to move to the names the model now exposes. getIdValue and getImgValue become getId and getImg, and getMerchantValue becomes getMerchant. On the payment side, getBoxHeader becomes getPayee and getPriceInCents becomes getPrice. The Stripe key now comes from getStripePublisherKey().getAndroid() in place of a nested getStripeConfig().getPublisherKey(). Android is the right platform entry here since this is the Android launcher. The name, country code, dollar symbol and currency code accessors stay as they are.

I am assuming getPrice still holds cents. The label is still formed by dividing by 100.0 and calling String.valueOf on a double, so 1250 gives "12.5" and 1000 gives "10.0". I need to confirm the unit of the new field before relying on that. A test should pin the price label for those two values. It should also check that the payee lands in the box-header slot, that the Android key is the one passed on, and that the merchant id is stringified.